The connect-nearby-device screen's view model no longer fits the shared presentation base class. The base view model is being rebuilt to take the `app.tracing` logger (`Logger2`) instead of the older logging types. Its state updates are also moving to a style where the lambda receives the current state as a parameter rather than as a receiver. This view model still uses the old logger import and the old update style, so it no longer lines up with the base. The screen has to keep working exactly as it does today: searching, falling back to a device, auto-connecting, and clearing its flags.

Today this view model imports `logging.Logger` and calls `updateState { copy(...) }`, treating the current state as the lambda's receiver. It does this in several places. `fetchDeviceDetailsAction` raises `isLoading` and clears `isConnecting`. The search success handler clears both flags, then either sets `nearbyDeviceDetails` from the mapper or notifies `NearbyDeviceNotFound`. The connect path sets `isConnecting` and clears it on success. `onFragmentDestroyView` resets both flags.

The rebuilt `BaseViewModel` has constructor overloads that take a `Logger2` or a `LegacyLogger`, or a `globalLogger` fallback when only an exception mapper is passed. It has none for `logging.Logger`. Its `updateState` probably now hands the current state in as a plain parameter, so a bare `copy(...)` would stop resolving. Every update in this file has to say `it.copy(...)`. The sibling view models (`ValneTorBoostViewModel`, `BelleTraViewModel`) and several other classes move the same way, so this file is one piece of a wider sweep.

For the logger, I plan to import `app.tracing.Logger2 as Logger` rather than rename every use. The constructor parameter and any other references in the body keep reading `Logger`, which keeps the edit to one line per file and matches what the other files do. I could rename to `Logger2` throughout, but that spreads noise across the class for no behavioural gain. I still need to check that whatever builds this view model passes a `Logger2` instance, since the type behind the alias changes.

On `it`, the main risk is shadowing. In the search success handler the outer lambda names its parameter `nearbyDevices`, and the `find { it.identifier == selectedDeviceIdentifier }` call is its own lambda, so the new `it` inside `updateState` collides with nothing. Each `updateState` block here only copies fields out of its own `it`. The connect `onError` body is outside what I'm editing, but if it calls `updateState` and reads an outer `it` nearby, it needs the same check. The copied fields and values stay as they are, so the state transitions shouldn't change.

A test should pin these down:
- `fetchDeviceDetailsAction` sets `isLoading` true and `isConnecting` false.
- A successful search clears both flags.
- A search that finds the selected device fills `nearbyDeviceDetails` and, when `shouldConnect` is set, starts the connect.
- A fallback device is shown but never auto-connected.
- An empty result notifies `NearbyDeviceNotFound`.
- A connect success clears `isConnecting` and navigates to `ConnectedNavigation`.
- `onFragmentDestroyView` leaves both flags false.

Checking the state right after each action also covers the base class's promise that a read right after an update sees the new value.